The topic list screen no longer builds. The old in-house camera recorder is being dropped, the emoji pager adapter is getting a more general name, and the dynamic-posting engine is moving to a correctly spelled package. Those changes are already under way in the sibling screens (attention feed, nearby feed, user feed, text and image launch), and this screen still points at the old names. Bring it in line so the project compiles again. Tapping the video shortcut should open the app's current video recording screen, and the emoji picker should behave exactly as before.

TopicListUI still imports ViewPagerAdapter, MediaRecorderActivity from the camera recorder package, and DynamicEngie from the misspelled engie package. When the video option is tapped, it hides iv_shex, iv_zhaox and iv_xiez and then starts MediaRecorderActivity. Init_Data wraps pageViews in a ViewPagerAdapter, moves the pager to item 1 and sets current to 0. The recorder module is going away, the adapter is being renamed, and DynamicEngie is moving to the engine package. Every one of those references will break, so this screen has to follow the same pattern AttentionUI and the launch screens use.

I'm keeping the fix to reference updates. Init_Data switches to CommonPagerAdapter with the same pageViews, and the setCurrentItem(1) and current = 0 pairing stays as it is. The video case starts VideoRecordingActivity, and the three views are still hidden first. The DynamicEngie import moves to the engine package. AttentionUI imports VideoRecordingActivity from the dynamic package, so if TopicListUI probably lives in that package too, it needs no explicit import. I still need to confirm that. TopicEngie is still imported from engie. I need to check whether it is moving as well. If it is, this file should change now rather than break in a later step. I'm not adding any shim or alias for the old adapter name, because the other screens already use the new name directly.

I also need to check that no other reference in this file uses MediaRecorderActivity or anything else from the camera packages. For tests, the video button should launch VideoRecordingActivity, and the emoji pager should still open on its first real page with current at 0, so the dot indicator stays in sync.